When the modem rejects one of the service's requests (sales code, modem update buffer, reset, or the OMC sales code), the service retries up to 100 times with a half-second pause. That pause currently blocks the thread that delivers the modem replies, which can freeze the app for a long time and risk an ANR. Retries should still happen after half a second without stalling that thread. Separately, when the service is started twice in quick succession, the background work for the first start can act on the second start's MODE. Each start should handle its own intent.

Today, every error branch in the service's handler does the same thing. If `error != 0` and `mRetryCount < 100`, it calls `Thread.sleep(500)` inside `handleMessage`, then re-sends the request (`sendSalesCode`, `sendByteBuffer`, `sendResetMsg` or `sendSalesCodeforOMC`) and increments the counter. That handler probably runs on the main looper, so each failure freezes it for half a second. A modem that keeps failing can hold it for most of a minute. Nothing else queued on that looper runs in the meantime, including the very replies being waited for.

The fix is to let the handler schedule the retry itself with `postDelayed(..., 500)` and return at once. The handler is already the object whose thread we want, so posting to it keeps the resend on the same thread the old code used. It just runs later. I considered moving the sleeps onto a worker thread, but that would put the `send*` calls on a different thread from the one that handles their replies, for no gain. A delayed message with a new `what` would also work. A posted `Runnable` is smaller, though, and keeps each retry next to its error branch.

The `sendByteBuffer` retry needs care. It reads `msg.arg1` and `msg.arg2`. The `Message` is recycled once `handleMessage` returns, so by the time a posted runnable runs, those fields may belong to another message. I copy them into final locals first and let the runnable use the copies. The other four retries take no arguments from the message, so they need nothing extra.

The counter increment moves out of the try block and happens when the retry is scheduled. The bound stays `mRetryCount < 100`, so the number of retries is unchanged. The success branches still reset the counter to 0. One small difference is that the old code skipped both the resend and the increment if the sleep was interrupted. That path goes away, and a scheduled retry is always counted.

The second problem is in `onStart`. It stores the intent in `mIntent` and starts a thread that reads `mIntent` later. If another start arrives before that thread reaches its check, the field has been overwritten and the first thread runs the second start's MODE. So the first MODE is lost and the second is handled twice. I make the `intent` parameter final and have the runnable read it directly. `mIntent` is still assigned, because other code may rely on it. That needs a look, but I will not remove the field here.

A test should make the modem answer the update-buffer request with an error and confirm the handler returns without blocking. Advancing the looper clock by 500 ms should then produce exactly one resend with the original request and type, even after the original message has been recycled. It should also check that retries stop once the counter reaches 100. For `onStart`, two starts with different MODE extras, issued before either worker runs, should each be handled once. The related files have their own fixes (slot-indexed SIM profile handling, the 2-second network-type retry as a delayed message, per-slot user APNs) and are covered by their own tests, such as the GID APN test.